The shared helpers for asset reading, date formatting, network checks and purchase lookups now live together in one calendar package, with clearer method names. The holiday screen still imports them from the old core utility package, calls them by their old names, and reads the holiday loader's parsed nodes through a generic field name. So it no longer matches the helpers the other screens use and will not build against them. The screen should use the consolidated helpers and the holiday-specific node list, and keep its tabs, month lists, ad placement and title exactly as they are now.

The holiday activity reads the parsed plist from its loader through `xmlData.nodes`. It builds one tab per `<key>` node and finds the selected tab's months by scanning those nodes again. It decides whether to insert ad rows using `PurchaseStore.from(this).getPurchases()` and `AssetReader.isOnline(this)`, and it builds its title with `AssetReader.formatMonth`. All of these come from `app.core.util`. The festival, shub, calendar and horoscope screens are moving to a single `app.calendar` home for `AssetReader` and `PurchaseStore`. The holiday screen has to follow, or it will point at helpers that no longer exist under those names.

The mapping is one-to-one. The singleton accessor becomes `getInstance`, the purchase set becomes `getPurchaseItems`, the connectivity check becomes `isNetworkAvailable`, and the month formatter becomes `formatFixedDate` with the same arguments: pattern "MMMM yyyy", `month-1`, day 1, and `true` for this screen. The loader's list probably gets a type-specific name, `holidayNodes`, like `festivalNodes` on the festival side. Both loops over it change. I could keep thin aliases under the old names to avoid touching callers, but two sets of names would defeat the point of consolidating, so I am renaming the call sites directly.

This is a rename, and the behaviour must not move. The formatter still takes a zero-based month, so I keep `this.month-1` and update the comment to the new name. The `"ads.remove"` check and the ad cadence are untouched: `loadAdMob` starts at 3, giving ad rows at list sizes 3, 7, 11 and so on. The month lookup still takes the second sibling after the matching `<key>`, which depends on the whitespace node in the plist. I still need to confirm that `isNetworkAvailable` and `formatFixedDate` have the same semantics as the old methods, not just new names. I also need to confirm that the loader really exposes `holidayNodes`, since `HolidayXmlLoader` itself is defined elsewhere.

A test should check three things. Tabs come out in document order from the `<key>` nodes. The title for month 1 renders January of the expected year. With purchases lacking "ads.remove" and a network available, ad rows land after every third holiday, and none appear when the purchase is present.